The team screen only ever offers a single roster tab, so schedule, standings, player stats, team stats and news can't be reached from it. The favourite star in its header also does nothing when tapped. The screen should offer the full set of team tabs in a sensible order. The roster tab should keep reading "Depth Chart" or "Roster" depending on what the team has. Tapping the star should add the team to favourites or remove it. Favourites made this way should be told apart from those that come in through a deep link.

Right now TeamViewModel builds its tabs lazily as a list holding only TeamTab.Roster. buildTabItems maps that entry to the fixed roster label. The mode-dependent label, switching between depth chart and roster on rosterTabMode, sits under TeamTab.DepthChart, which the screen never shows. The header can display a favourite star, but the view model has no action for it. The rank lines in the header call Helpers.ordinal for the division and conference positions.

I want the tab list to become Schedule, Standings, PlayerStats, Roster, Stats, News. The roster slot should be the one whose label follows rosterTabMode, because a team's roster is shown as a depth chart in some sports. The TeamTab enum changes with this. The entry that used to be DepthChart becomes Roster, and the old fixed-label Roster becomes RosterLegacy. So in the `when` I move the fixed label to RosterLegacy and the mode-dependent one to Roster. The alternative is to keep the old names and list DepthChart in the tabs, but then the name would say depth chart while often meaning a plain roster. The existing comment about rebuilding tab items on every header update still holds, since rosterTabMode can change after startup. I only reword it so it no longer names the old enum entry.

For the star I add a toggle that launches in viewModelScope and calls teamFavoritesProvider.toggleFavorite with the teamId. FavoriteSource gains a TeamScreen value, so this path is recorded separately from DeepLink. I leave add-versus-remove to the provider instead of reading the header's favourite flag here. That way a stale UI state can't send the wrong direction. Two quick taps launch two toggles, though, and whether the provider serialises them still needs a look. The ordinal helper is now called through Helpers.withOrdinalSuffix in both rank lines. I should confirm that name matches the helper's current signature and output.

Tests should pin down the exact tab order and the labels buildTabItems produces. The roster tab must read the depth chart string in DepthChart mode and the roster string in Roster mode. The labels must also update when the mode changes after construction. Another test should check that toggling the favourite calls the provider once with this team's id and FavoriteSource.TeamScreen. Finally, the division and conference rank lines should still come out as the ordinal followed by the short name, with college "independent" conferences still skipped.